In the payment-binding screen, the code that fills the Docomo authorization template uses two parallel arrays whose names, preTemplate and tempTemplate, say nothing about what they hold. Readers have to trace the loop to see that one holds the placeholder tokens and the other holds their substituted values. Rename them so the substitution logic reads clearly at a glance, with no change in behavior.

The current block strips the payment URL down to the part after the first "=", turns the first "&" into "?", and parses it. It then builds preTemplate, which holds the literal tokens {DocomoAcceptStartURL}, {AccessID} and {Token}. Next it fills tempTemplate with the URL's base before "?" and the URL-encoded AccessID and Token query parameters. A loop calls template.replace for each index. The names imply a "before" and "after" template, but neither array is a template. One is a list of placeholders and the other is the matching values, so the intent is obscured.

I'll rename them to placeholders and values, and update the array sizing and the loop bound and body to match. I could restructure this into a map or a helper, but a plain rename keeps the index pairing and the replacement order identical with the smallest risk. Both arrays are local to this block, so nothing else in the file probably refers to them, but I'll confirm. Behavior is unchanged, including the existing exposure to a missing "?" or a null query parameter. A test would check that the generated template output is identical for a sample payment URL before and after the rename.